In the asset booking screen, picking a time from the slot list can book the wrong time. The list shows only the day's slots that pass the group check, but the chosen row picks from the full set of slots for that day. When some slots are filtered out, the user gets a different slot from the one they tapped. The selection should always match the row the user tapped.

When the slot list is built, the activity fills a local list, availableSlots, with only the day's TimeSlot entries that pass the group check. It also builds the matching display strings. The shared click handler, however, sets selectedSlot to selectedDay.getTimeSlots().get(which). That is the unfiltered list, so the index `which` refers to a different list than the one shown. If any slot before the tapped one was filtered out, the wrong slot is selected. If many were filtered, the picks can shift toward earlier slots than the ones shown.

I'll promote availableSlots to a field and index it in the click handler. That handler is written outside the slot-building method and also serves the zone list, so a local variable there is out of reach. Mapping the index back through the filter again would duplicate the group check. One edge case needs a look: when no slot passes the check, the comment says the day's first slot is still preselected in bookingMode 1. I need to check what availableSlots and the list hold in that case. A test should filter out an early slot, tap a later row, and assert that selectedSlot is the one shown on that row.